The login response handler in the main activity reaches the crash reporter and the alert dialog builder through short, meaningless names such as c5.b_2, q_2, G6.k and a(). Nobody can tell that it tags crash reports with the staff number or records login failures as non-fatal errors. It should use the real public Crashlytics and dialog APIs so the code is readable and maintainable, with unchanged behaviour.

On a successful login, MainActivityLoginApiDisposable3 now fetches the crash reporter through c5.b_2.a(), pulls an internal core object of type q_2 from it, and pushes a task built with G6.k(19, core, MyLoginInfo.staffno) onto an internal queue. The comment says this tags later reports with the staff number. In the failure path, c5.b_2.a().b(loginFailedError) records the error as non-fatal, and the dialog is built with .a(). The intent of each call is clear from the comments, but the names hide it. Calls that reach into internal fields like core.o.a.a also tie us to private internals. I'll use FirebaseCrashlytics.getInstance().setUserId(MyLoginInfo.staffno), FirebaseCrashlytics.getInstance().recordException(loginFailedError), and the builder's create().

Everything around these calls has to stay as it is: registDeviceInfo, getBackupMessage, the one-time channel sync flag, setCancelable(false) on the failure dialog, and clearing auto_login before the logout. The sync classes in userdata need the same treatment, using FirebaseCrashlytics plus the RxJava Disposable, Schedulers, subscribeOn, subscribe and andThen names, so both sides move together. One thing still needs a look: whether the builder used here is the AppCompat AlertDialog.Builder, so that create() resolves. A test should check that a successful login sets the user id to the staff number and that a failed login records the exception and shows a dialog that cannot be cancelled.